The bag screen crashes when it is drawn or updated before the player's item data has loaded. The stats-preview path dereferences a missing item when the owned-item list is absent. Drawing the bag slots and the "[used/base(+extra)]" capacity label also fails if the bag or owned-item arrays are not there yet. The screen should cope with this state: show empty slots, skip the capacity text and clear the stats preview, instead of throwing.

In the selection-update method of BagScreen, `item` starts as null and is only assigned inside the check that `GameItemManager.ownedItems` is non-null. When that array is null the block is skipped and `item.getEquipPos()` runs on null. The existing comment admits this and says callers are expected to load `ownedItems` first, which they evidently do not always do. Two draw paths have the same weakness. The slot loop indexes `GameItemManager.bagItems[slotIdx]` directly, and the capacity label reads `GameItemManager.ownedItems.length`. Both throw if their array is not loaded.

I am guarding at each use site rather than making the item manager always hand out empty arrays. That would touch code elsewhere that probably treats null as "not loaded", and I would need to check it first. For the stats path, a null item should take the same action the code already takes in its other early exit, `PlayerStats.instance.reset()` followed by a return. A single null check after the ownership block covers the null-array case and any null entry that reaches it. In the slot loop, a null `bagItems` becomes a null item, so the existing empty-cell drawing handles it, including the weapon cell's different frame. The capacity text is simply not drawn without `ownedItems`. I also rewrite the comment so it no longer describes a crash.

Tests should draw the screen and trigger a selection change with both arrays null. They should confirm there is no exception, that stats are reset and that empty slots render. With loaded data, the label should still read like "[n/32(+8)]".